The registration tests stop short in two places. After a successful registration they only check that some dialog is open, not that it says registration succeeded. The rule that a company code picks the server environment for the next start, and drops the stored user, is only covered by a test that writes the code straight into the application. No test shows that a code typed into the profile screen has this effect. The registration test should cover both: the success message text, and a dev company code entered in the profile taking effect on the next start.

At present the registration test in RegistrationTest finishes by asserting that the latest AlertDialog is showing and that the menu line now reads the profile entry. Any dialog would pass, including an error. The profile test fills the form with the company "Kontor" and checks that the last name and company reach the user data and that an update request goes out. The company-code rule is tested elsewhere, in FirstStartTest's companyCodeChoosesTheServerEnvironmentAndDropsTheUser. That test sets userId and password on the user data, calls saveCompanyForServerEnv with TaxiApplication.CODE_DEV, and starts the overview. It never goes through the profile screen, so it cannot show that the screen passes the typed code to whatever picks the environment.

For the dialog, I read the dialog's view through shadowOf(success). I cast it to a TextView and compare its text with R.string.MESSAGE_REGSUCCESS. That pins the right outcome without depending on how the dialog is built beyond its view.

For the company code, I move the check into the profile test rather than keep the direct call. The profile form then gets TaxiApplication.CODE_DEV in place of "Kontor", both in the first fill that is rejected for the empty phone number and in the accepted one. The existing assertions stay: the last name is saved, the company equals CODE_DEV, and the last request contains the update marker. Then I simulate the next start. I finish the overview, let the host run for 500 so pending work settles, clear StubServer.requests, and call host.startOverview again. Clearing the requests first matters, because otherwise get(0) would be a request from the first session. The new start should use http://api.dev.yugo.example/ as DataManager.strBaseUrl. Its first request should begin with the dev config path. doCheckIsRegistered should now be false, because the user is dropped on the environment switch. The test name changes to say this.

Once this covers the rule through the UI, the old direct test in FirstStartTest is redundant and goes, and so does its TaxiApplication import there. The test needs imports for shadowOf and DataManager. I don't expect the restart to depend on the old company value, but it is worth confirming that profile saving goes through the same path saveCompanyForServerEnv uses. If it did not, this test would rightly fail.